The tabbed activities carry fields with arbitrary numbered names, such as viewPager6, viewPager8, viewPager5, app4 and app12. These are hard to read and easy to confuse between screens. Give each field a plain name that says what it holds, and keep every tab, search and result behaviour exactly as it is today.

In LeranFragmentActivity, the pager that holds the learning tabs is named viewPager6. It is also read from outside the class: SearchOpenListener and SearchCloseListener use it to find the current fragment, and the LearnHub test drives tabs through hub.viewPager6. MyExamActivity has the same pattern with viewPager8 and app12, and InforFragmentActivity with viewPager5, whose class comment also names the field. The numbers tell a reader nothing. Each activity owns only one pager and one application reference, so the plain names viewPager and application are enough and cannot collide.

This is a pure rename: field types, package-private access and the order of setAdapter, setCurrentItem(0) and the listener registration stay the same. Because the field is package-private, I have to update every reference as well as the declarations. That means the two search listeners, the test's setCurrentItem calls, and the InforFragmentActivity comment. I should probably also search the project for any remaining numbered names. The existing test that switches pages and checks the rows on each tab should still pass with only the field name changed.